The review list screen no longer fits the rest of the review feature. The binder and state mapper now work with the screen's `Model` and `UiEvent` types and expect this holder as the view. The holder still renders the old `ReviewProductUiState`, emits the old `ReviewListEvent` cases, and refers to view ids and adapter callbacks that the layout and adapter no longer provide. The holder needs to render the current model and emit events the binder can turn into store intents, so the screen compiles and back, edit, paging, scrolling and answer interactions reach the store again.

Today `ReviewListHolder` extends `BaseMviView<AddReviewBinding, ReviewProductUiState, ReviewListEvent>` and also implements `MviView`. It wires `actionBar.reviewsButton` and `editReviewButton`, and it builds `RatingAnswersAdapter` with `onClick` and `onReviewTextClick`. In `renderModel` it reads fields such as `title`, `reviews`, `canAddReview`, `editReviewText`, `ratingSummary` and `scrollToTop`. The binder is now declared over `UiEvent`, `Model` and `ReviewListHolder`, and its `eventToIntentFunction` only knows these events: `OnRetry`, `OnBack`, `OnRefresh`, `OnScrollStateChanged`, `OnAnimatedAnswer`, `OnShowAnswerClicked` and `OnNext`. The mapper builds `Model` with `titleBar`, `items`, `isLoading`, `isCanAddReview`, `buttonEditText`, `isNeedScrollToTop` and `reviewHeaderUiModel`. The holder has to switch to those types, or the binder cannot attach it.

I'll change the generic parameters to `Model` and `UiEvent` and drop the explicit `MviView`. `CatalogScreenDelegate` is being changed the same way, so `BaseMviView` probably already supplies what that interface gave. I should still confirm the binder doesn't need the holder to be an `MviView` separately. Every field access in `renderModel` and `bindRatings` moves to the new names, and the header now comes from `reviewHeaderUiModel`, whose count field is `reviewsCount` and whose rows come from `reviewsByRating`. The view ids follow the layout: `includeActionBar.ivBack`, `includeActionBar.tvTitle`, `mbtEditReview`, `includeLoading.layout` and `includeReviewHeader`. The adapter now takes `onAnimatedListener` and `onShowAnswerListener`, and it takes its data through the `items` property instead of `submitList`.

Event mapping needs care because the set of events is fixed by the binder's exhaustive `when`. The back icon emits `OnBack`, which becomes `Intent2.Close`. The adapter's two callbacks become `OnAnimatedAnswer` and `OnShowAnswerClicked`. The scroll listener's `canScrollVertically(-1)` result goes into `OnScrollStateChanged`, and `onLoadMore` emits `OnNext`. `UiEvent` has no dedicated add or edit review case, so the edit button would go through `OnRetry`. I need to check with the store what `Intent2.Retry` actually does before relying on that. Adding a new `UiEvent` would mean touching the binder's exhaustive mapping and the store too.

For edge cases, the new adapter callbacks hand over nullable ids. I'll only emit when the id is non-null rather than push nulls into the store. `onLoadMore` keeps its guard so a position of -1 never becomes an `OnNext`. The list still goes to the adapter as an immutable copy, so the explanatory comment stays valid, though it names `model.reviews` and should say `items`. In `bindRatings`, rows with no entry still keep their previous values. The loading row is now appended as `LoadingItem` itself, and the adapter must accept that.

Other things to check: the rest of the `when` over `StarRating` in `bindRatings`. The mapper renamed the percent field of `ReviewRatingUiModel` to `progressValue`, so any use of the old name further down probably breaks. The fragment or factory that builds this holder also needs to pass a `() -> AddReviewBinding` and hand the holder to the binder.

A test should pin down that each interaction emits exactly one expected `UiEvent`: back, the edit button, both adapter callbacks with a non-null id, scroll state and load-more. It should also check that a null id emits nothing and that position -1 emits nothing. On the rendering side, it should verify that a given `Model` sets the title, loading visibility, add-review group visibility and button text. The header's average and count should match `reviewHeaderUiModel`.